The deeplinks API interface does not compile against the real libraries. Its HTTP annotations are imported from an internal package with unclear names, and its return type is the unclear io.reactivex.t instead of a real RxJava type. Retrofit cannot build a working client from it, so the deeplink, pairing-link and admin-pairing-link lookups cannot be used. The interface should use Retrofit's standard annotations and return RxJava Observables, like the other gateway API interfaces, with endpoints, headers and path parameters unchanged.

DeeplinksApi declares three GET endpoints: v1/deeplinks/{linkId}, v1/deeplinks/pairingLink/{linkId} and v1/deeplinks/adminPairingLink/{linkId}. Each takes the link code as the linkId path segment plus Correlation-Id and Client-Agent headers, and each sends a JSON Content-Type. The annotation names GET, Header, Headers and Path look right, but they come from com.fenlazo.familyshield.wind.realm, which Retrofit does not recognise. The return type t is not a type RxJava's call adapter can produce. The interface cannot serve as a Retrofit service as written.

The fix is to import GET, Header, Headers and Path from retrofit2.http and to return io.reactivex.Observable. I am making the same change across the sibling interfaces (LastKnownsApi, AuthInfoApi, BreadcrumbsApi and others), so they will all share one convention. I keep Observable rather than switching to Single, even though each call yields one response. Observable matches the siblings, and it probably matches what callers already subscribe to. The annotation names here already match Retrofit's, so only the imports and return types change. Unlike some siblings, there is no Get or Path2 to rename. The header names stay Correlation-Id, not the LL-Correlation-Id used elsewhere. I am not changing the contract.

Anything that referenced t for these methods needs a look and probably an update to Observable. The Retrofit builder probably needs an RxJava2 call adapter factory registered, so I should confirm that. A test should build the service against a mock server and check, for each method, three things: the exact path with linkId filled in, the Correlation-Id, Client-Agent and Content-Type headers, and the body deserialising into the right model.